The item-building loop in ImageSelectPreference is hard to follow because its drawable variables have cryptic abbreviated names: sd_layers, ud_layers, ld_res and ld_res_unsel. A reader has to work out that "sd" and "ud" mean selected and unselected, and that ld_res is the selected layered drawable. Please rename these locals so that each name says plainly which state (selected or unselected) it belongs to and what it holds. Behaviour must stay exactly as it is: same layers, same insets, same lock and frame overlays, same click handling.

For each item, the loop builds two layer arrays. For a locked item, the selected array holds the preview, the frame and the lock, and the unselected array holds the preview and the lock. For an unlocked item, the selected array holds the preview and the frame, and the unselected array holds the preview alone. Each array is wrapped in a LayerDrawable. Layer 0, the preview, is inset by `inset` (3) on every side, and the results go into selectedDrawables[i] and unselectedDrawables[i]. The logic is fine. The problem is that the abbreviated names (sd_layers, ud_layers, ld_res, ld_res_unsel) hide which state each object represents, and ld_res does not even hint that it is the selected one.

I'll rename the arrays to selectedLayers and unselectedLayers, and the drawables to selectedDrawable and unselectedDrawable. That mirrors the existing arrays selectedDrawables and unselectedDrawables that they are stored into, so the pairing is obvious at a glance. I considered also renaming b_preview, b_frame and b_lock, or collapsing the element-by-element array fills into array initializers. I'm keeping this to the four confusing locals so the change stays purely a rename that is trivial to review. b_frame and b_lock are probably declared outside this hunk, so touching them would widen the scope.

Edge cases only matter to make sure nothing shifts. Layer order must stay preview first, because setLayerInset(0, …) relies on index 0 being the preview so that the frame and lock cover the full bounds. The locked condition, which requires a non-zero lockable, maxUnlockedIndex not equal to -1, and i greater than maxUnlockedIndex, is left untouched. The ItemClickListener call and ll.addView are unaffected. All four names are local to the loop body, so I see no other references. Still, I'll search the file for any leftover use of the old names before building, in case a later block reuses them.

No new behaviour needs testing. An existing check, if there is one, should still pass: a locked item's selected drawable has three layers with the lock last, its unselected drawable has two layers, and an unlocked item has two selected layers and one unselected layer. A compile plus a quick look at the preference UI, comparing locked and unlocked items in both states, is sufficient.